Nothing in the account module supplies a RefreshUserInteractor today, so code that needs to ask "is this user still signed in?" probably cannot get one injected. The existing sign-in check also depends on unclear session types rather than the account's own login repository. The check should be available wherever RefreshUserInteractor is requested. It should judge the stored account: signed in while the access token is current or can be renewed, and otherwise ask for sign-in.

CheckSignedInUseCase already implements RefreshUserInteractor. It reads `authState?.isValid()` from an injected AuthSession, treats null as signed out, and returns RequireSignInThrowable as a failed Result without throwing it. The AuthSession type and the `mapping.isValid` import are unclear names that do not belong to the account module's data layer. Meanwhile AccountModule binds IsUserConnectedUseCase and similar user use cases to their account implementations, but nothing binds RefreshUserInteractor. I want the use case to depend on LoginRepository and read its `user` with the entity extension `isValid`. The class has an `@Inject` constructor, so a `@dagger.Binds` entry from CheckSignedInUseCase to RefreshUserInteractor in AccountModule is enough. It matches the neighbouring bindings and needs no provider method. I still need to check that no other module already binds RefreshUserInteractor, or Dagger will report a duplicate.

The behaviour a test should pin down depends on what `isValid` decides for an AuthStateResponse. A token that expires in the future counts as signed in. An expired token with a refresh token also counts as signed in. An expired token without one does not. An empty idToken fails even with a current token. A null user gives a RequireSignInThrowable failure instead of a crash or an exception. A hand-written LoginRepository stub that errors on every network method shows the check never calls login, refresh or revoke. It only inspects the cached user.